Images uploaded through the web upload page have no size limits. The whole request body is read into memory and saved no matter how big it is, or how many pixels it says it has. Linked images are already refused when they are too many bytes or declare too many pixels. Uploads should be held to the same limits, and refused before anything is saved, so one large file cannot exhaust the server's memory.

Right now the limits live only in ImageToWorldCommand. It has private MAX_IMAGE_BYTES and MAX_IMAGE_PIXELS, reads at most one byte past the byte cap, and then opens an ImageReader on the body to compare the declared width times height against the pixel cap before calling read(0). WebUploadServer calls readAllBytes on the request body, extracts the image bytes from the multipart data, and writes them out with no check at all. I don't want to copy the header probe into the server. Instead I'll move both constants and the probe into ImageProcessor as one public check. The command then reads MAX_IMAGE_BYTES + 1, asks that check, and decodes with ImageIO.read. For bytes that no reader recognises, the old code returned null, and ImageIO.read probably returns null too, so that case should behave the same.

Some edge cases need care. The check treats unrecognised bytes and header IOExceptions as not too large, so they fail later, where they are decoded. The product of width and height is cast to long so it cannot overflow. In the server, the raw body is capped at MAX_IMAGE_BYTES + 1. Because of the multipart overhead, an image just under the cap can still be refused, and I accept that. Whatever extractImageBytes returns when it finds no file still needs a look before it goes into the check. An oversized upload gets a 413 and an early return. Tests should pin down the exact boundary of MAX_IMAGE_BYTES against one byte more, a header declaring more than MAX_IMAGE_PIXELS, and unrecognised bytes passing the check.